After the bulk actions in the product-request list succeed (cancel or set recommendation, stop/resume, open/close, main-push on or off, sample display on or off), the view model updates each item's local state under property names that no longer match how the product item bean names its flags. The writes should target the bean's `is`-prefixed properties, so the module builds and the list shows the server's new state without a reload.

In `RequestProductViewModel` the success callbacks go through the affected `GoodItemBean` items and set flags locally before posting the list to `updateResult`. The reads already use `isStop`, `isOpen` and `extendObject?.isExistsImg`, but the writes use `recomend`, `stop`, `open`, `mainPush` and `sampleDisplay`. The mismatch comes from the bean exposing its flags under `is`-prefixed names (`isRecomend`, `isStop`, `isOpen`, `isMainPush`, `isSampleDisplay`). The old short names probably either no longer resolve or no longer point at the same backing field, so the writes fail to compile or update the wrong thing.

The fix is to point every write at the `is`-prefixed property and leave the logic alone. I could add short-name aliases on the bean, but that would keep two names for one flag. The conditions stay as they are: recommend only items whose `isStop` is neither 1 nor 2, whose `isOpen` is false, and that have an image. Type 1 still clears main push, type 3 still sets open, clears main push and sets `productIsEnabled` to false, types 8 and 9 still change nothing locally, and `isStop` remains an integer while the others are booleans. Other callers of the bean, such as adapters, layouts and the rest of the view models, probably use the old names too and need the same rename.

A test should run each bulk action type against sample items and check the resulting `isStop`, `isOpen`, `isMainPush`, `isSampleDisplay` and `isRecomend` values. That includes the recommend filter skipping stopped, open or image-less items, and types 8 and 9 leaving items untouched.